The login screen does not build against the WeChat, QQ and Weibo SDK libraries the project ships with. Its SDK calls use unclear short class and method names that those libraries do not offer. Its own field names also disagree with the helper classes around it: the Weibo auth listener, for example, reads fields the activity does not declare. The screen should compile against the published SDK APIs, and its fields should line up with what the helpers read and write. Password, QQ, WeChat and Weibo login must behave exactly as they do now, sending the same request URLs.

ActivityLogin talks to three third-party SDKs through names like com.tencent.a.b.g.a_2, com.tencent.tauth.c, com.sina.weibo.sdk.b.a.a_2, and methods that are all called a(...) or d(). Some a(...) calls start a login, some log out, some set a token, and two are session checks. It is unclear what these names refer to, and the libraries we link expose the documented API instead: IWXAPI and WXAPIFactory, SendAuth.Req, Tencent, UserInfo, IUiListener, SsoHandler, AuthInfo, Oauth2AccessToken, LogUtil. So I am replacing each reference with its documented counterpart. I am going by what each call does at its site. tencentAuth.a() inside an if is isSessionValid(). a(token, expires) is setAccessToken, a(openId) is setOpenId, and a(this) before a re-login is logout(this). The forwarding in onActivityResult becomes Tencent.onActivityResultData, and the SSO callback becomes authorizeCallBack. On the WeChat request, fields c and d become scope and state, keeping "snsapi_userinfo" and "wechat_sdk_demo_test".

The second problem is naming drift between this class and its helpers. WeiboAuthListener already reads activity.bindingIp, but the activity declares deviceId. The listener also writes weiboAccessToken, weiboToken, weiboUid and weiboLoginUrl, and none of those are fields here. I could add a second set of Weibo-specific fields. But the activity already has sinaObj, thirdPartyToken and thirdPartyOpenId for exactly this purpose. So I am renaming deviceId to bindingIp, pointing the listener at the existing fields, and declaring the URL fields the flows need: checkBindUrl, bindUrl, unionBindUrl, wxUserInfoUrl, plus photoUrl and unionId. One shared set of names is easier for the handler to follow than one per provider.

While I am here I am aligning other names that helpers probably use. weixinTokenUrl becomes accessTokenUrl, loginBtn becomes loginButton, and loginName/loginPwd become usernameInput/passwordInput. The UserInfo field becomes weChatUser, so it no longer reads like the Tencent UserInfo type now used for qqInfo. startType becomes targetPage, and nickName becomes nickname. These are pure renames. The request URLs keep the same parameter order and values. bindingIp still holds CommonUtils.getDeviceId2, and it still fills both the bindingIp and token parameters, except in the Weibo branch, which keeps its separate token.

The same SDK swap has to happen wherever these libraries are touched. WXEntryActivity and WXPayEntryActivity become IWXAPIEventHandler with onReq and onResp. They read errCode, code and prepayId from the response objects, and call handleIntent and registerApp. WeiboAuthListener implements the SDK's WeiboAuthListener with onComplete, onWeiboException and onCancel. LoginHandler, QqLoginSuccessCallback, LoginQqListener and anything else reading loginBtn, deviceId, startType, nickName or weixinTokenUrl still need a look, since any one left behind breaks the build.

I want to keep the edge cases unchanged. The Weibo SsoHandler is only built when the network is available, and onActivityResult still null-checks it. Session-valid versus re-auth branching in loginQq keeps the same order of calls. The QQ result forwarding still triggers only for request codes 11101 and 10102. productId, productIdText and productNum are still read only for targetPage 9/10 and 11/1001.

The first check is that the module compiles against the bundled SDK jars with no references left to the short names. Beyond that, a test should confirm the following:
- The WeChat auth request carries scope "snsapi_userinfo" and the same state string.
- The password-login URL built for each UILApplication.f value matches today's string for the same inputs.
- A successful Weibo callback fills thirdPartyToken, thirdPartyOpenId and checkBindUrl, then posts message 400.
- QQ results for both request codes reach qqListener.